The codebase names its icon and platform helper classes inconsistently: Icons2 and Platform2 carry unclear numeric suffixes. Callers such as the annotate dialog, the menus and the toolbars should use clearly named equivalents so the UI code is easier to read and maintain. Behaviour must not change.

The AnnotateView constructor passes its icon to the ValidatedDialog super call as Icons2.getAnnotate(). The menu builders already need the same kind of rename. MainMenus, LogActions and TransactionMenus fetch stop, update, switch, refresh, log and compare icons through Icons2, and they check Platform2.isMac() to leave out Exit and Preferences. The "2" suffix says nothing about what these classes hold. The clearer names are AppIcons for the icon accessors and SystemInfo for the platform checks, so I am switching callers to those. For this dialog, that means only the icon reference changes. The numeric first argument, the label, the tooltip, the displayer and the rest of the constructor stay exactly as they are.

I am not leaving Icons2 behind as a deprecated alias, because two names for the same icons would keep the confusion going. That means every reference has to move in one go. I still need to search the whole project for any remaining Icons2 or Platform2 uses and their imports, since these call sites probably are not all of them. I also need to confirm that AppIcons exposes getAnnotate and every other getter the callers use. A compile check catches most of this. A small UI test could then confirm the annotate dialog still gets a non-null icon, and that the Mac-only menu omissions behave the same as before.